Search results in the local search list do not keep their extra rows stable. The empty header, recommend footer, empty footer and "more" item are meant to be taken out and put back at one fixed position on each load. Instead they probably pile up or land in the wrong place as results arrive. Each of these rows should appear at most once, at its intended index, after any number of loads. The presenter should also follow the shared content-list presenter's update hook and list operations, like the other presenters.

In updateItems, LocalSearchPresenter clears each placeholder with contentList.addItem(x) and then puts it back with contentList.addItems(index, x). The comments and the sibling presenters show the intent: drop the item, then reinsert it conditionally. DayListenListPresenter, for example, calls removeItem and then addItems(0, …). Going by its name, addItem probably adds rather than removes, so each load may leave another copy of emptyHeader, recommendFooter, emptyFooter or moreItem in the list. LocalNovelListPresenter and SearchContentListPresenter follow the same pattern. The hook name also differs between presenters: updateItems, onDataLoaded, handleData, addArticleClassifyItems.

The shared ContentListPresenter now owns a ContentItemList that offers remove, insert, add and find, and it names one hook for subclasses to override. So rather than just swapping addItem for a remove call here, I override that hook. I use remove to clear each row, insert(index, item) to place it, and find in canLoadMore in place of findItem. The conditions and positions stay as they are. On first load the header goes to index 0 when the list is non-empty. Otherwise the header goes in when itemCount > 0, and the recommend footer goes to index 4 when itemCount > 3. The footer and the more item go to localPosition only when it is smaller than contentList.size(). Because both use the same index and moreItem is inserted second, moreItem ends up ahead of emptyFooter. The super call still comes last, after the extra items are placed.

The other presenters change in the same way, and any remaining callers of the old names probably need a look. A test should run several loads in a row and check two things. First, each placeholder appears exactly once, at index 0, 4 or localPosition as the counts require, and never when localPosition is at or past the list size. Second, canLoadMore is true for an empty list and false once a result of view type 0 or 6 is present.